The view-holder setup in the player adapter, for both the regular player row and the team-B player row, looks up each child view through a helper with an unclear name that sits in an unrelated media-session package. Nobody can tell what that helper guarantees, and it ties our list rows to a package that has nothing to do with them. Please switch these lookups to the standard view-binding child lookup. Missing-view and root-type behaviour should stay exactly as it is, and the same cleanup should be made in the other adapters and activities that use the helper.

Today, when a row is built, the code inflates the layout and then checks the views one at a time. It starts with the three dividers, which only have to be present. Then it looks up imgPlayer and imgStatus as ShapeableImageView, and txtPlayerName, txtRole and txtShortName as MyCustomTextView. Before each lookup it sets missingId, so if a lookup returns null, that view's id is the one reported and later ids are never checked. Every lookup goes through g_2.l(id, view), which is imported from android.support.v4.media.session. What that helper does is unclear from its name. Judging by how it is used, it is probably a lookup of a child view by id that returns null when nothing is found.

The real problem is that it is opaque. Rows in a player list should not depend on a media-session package, and a reader cannot confirm what the call does without digging into it. androidx.viewbinding.ViewBindings.findChildViewById is the documented way to do this lookup. It returns a nullable child, which fits the null checks and the `as Type?` casts that are already here. So I will swap the import and replace each call. I keep the nested if-chain and the missingId bookkeeping exactly as they are. I am deliberately not rewriting these blocks into a generated binding's bind() call or some other helper. That would be a bigger change and could alter which view gets reported as missing.

The main trap is argument order. The old helper takes (id, view), while findChildViewById takes (view, id). I will give the type parameter as View and keep the nullable cast to the concrete widget type afterwards. That way the casts, and the ClassCastException a wrong widget type would cause, behave as before. The dividers are still checked only against null and are not kept, matching the comment that they are not passed to the binding. The final cast of the root to MyCustomConstraintLayout stays as it is. As the comment says, the wrong root type still fails with ClassCastException rather than the missing-view error.

There is one difference to keep in mind. As far as I know, findChildViewById searches the root's children and never matches the root itself. The ids here all belong to child views, so probably nothing changes. Still, it is worth a quick check that none of these layouts puts one of these ids on the root.

This file already imports android.view.View, so only the import swap is needed here. Elsewhere the same substitution applies. Some files, such as the leaderboard PlayerListAdapter, need an extra android.view.View import for the type argument. ParticipantAdapter and BankDetailsActivity need the same careful swap of argument order. In BankDetailsActivity, the include lookup feeds ToolbarBinding.bind, so it must stay untyped beyond View. I should also confirm the viewbinding artifact is on the module's classpath, and then check whether anything still uses g_2 once the migration is done.

For tests, I want one case where both row layouts inflate with every id present and the binding gets built with the right views in each field. I also want cases that leave out a single id, such as a divider or txtShortName. The failure should name that id and no later one, which confirms missingId ordering survives. Finally, a test with the wrong root type should still end in ClassCastException. Together these cover both argument order and behaviour.